Liking a reply in a comment thread shows a count one too high. The server's count apparently already includes the user's own like, and it gets bumped again on display. Reply like counts should match what the server reports. The post detail page's like and dislike counts have the same problem.

In ChildCommentAdapter's reply binding, when getIsGreat() is "1" the heart is selected and tv_good shows CounterUtil.incrementString(item.getGreatCnt()), or "1" when the count is empty. That assumes greatCnt never counts the current user's like. An item already marked as added probably carries a count that includes it, so adding one again double-counts. I keep the increment for items that are not flagged and show greatCnt unchanged when item.isAdd() is true. The other choice is to stop incrementing entirely, but that would probably break items whose count doesn't yet include the like. An empty count still shows "1", and the unliked branch stays as it is.

The same rule has to be applied to DetailFragment's like and unlike texts so the views agree. A test should bind a liked reply with isAdd true and check that tv_good equals greatCnt. It should also bind one with isAdd false and check that the count shows one higher.